The test application still points at the upload bottom sheet and the Collect application class under the old `org.raltalor.collect.android` package. Those classes now live under `org.odk.collect.android`. The test app should reference them there so it builds and still resets their per-process state between tests. Otherwise stale state leaks from one test into the next.

`TestCSEApplication` refers to the Collect classes in two ways.

- `PROCESS_SINGLETONS` holds a plain string, `org.raltalor.collect.android.application.Collect`. This is the class whose static instance has to be cleared.
- The block that gathers `SingleLiveEvent` fields uses a real class literal for `UploadActionBottomSheet`. It reads its `_uploadActionSelectedEvent` field so that the `mPending` flag can be reset.

The other files now import `Collect` and `UploadActionBottomSheet` from `org.odk.collect.android`, and `UploadActionBottomSheet` is declared in that package. So the class literal no longer resolves and the test sources won't compile.

The string entry is the riskier of the two, because the compiler can't catch it. It is probably resolved by name through reflection. I need to check how that loop treats a class it can't find. If it skips it quietly, `Collect` would never be reset, and tests would share its instance without any error. I'm only changing the package prefix in both places. The field name `_uploadActionSelectedEvent` still matches the companion declaration, so it stays. I'll also search the test sources for any other leftover `raltalor` strings.

A test should pin two things:
- After the reset hook runs, the `Collect` singleton is actually cleared.
- A value pending on the bottom sheet's shared event isn't delivered to observers in the next test.